The hand-written JSON mappers for the protocol classes, including the one for RateLimitPassData, are built on a small JSON abstraction imported from a package called `unnamed`, with its own mapper base class, registry, reader, writer and token type. We want these mappers to run on LoganSquare, whose streaming layer is Jackson core, so they plug into the same mapper lookup as the rest of the app. JSON output and parsing must not change. In particular the "parameters" key, the handling of nested captcha config, and explicit nulls inside the parameters map must behave exactly as they do today.

Today RateLimitPassData$$JsonObjectMapper extends a JsonMapper from the `unnamed` package and gets its helper mappers from JsonMappers.mapperFor. There are three of them: one for RateLimitPassData.CaptchaConfig, one for plain Object values in the parameters map, and one for the ApiRequestData parent. parse and parseField take a JsonReader, and serialize takes a JsonWriter. When it reads the params map, the loop calls getFieldName to get each key and then moves to the value. Explicit nulls stay in the map as entries with a null value.

The need comes from what we want these classes to plug into. LoganSquare's JsonMapper base class declares parse, parseField and serialize against Jackson's JsonParser and JsonGenerator. So the overrides must take those types or they will not compile as overrides. Likewise, LoganSquare.mapperFor has to replace JsonMappers.mapperFor so the helper and parent mappers come from the same registry. The same pattern applies to SessionData, TwitterCreateSessionData and the response wrappers. The response wrappers also use an anonymous TypeToken to keep the generic argument for ApiResponse. That becomes LoganSquare's ParameterizedType, used the same way.

I could keep the JsonReader and JsonWriter types and wrap Jackson's parser and generator behind them. That would leave the method bodies untouched, but it keeps a second abstraction alive for no benefit and still would not match LoganSquare's signatures. Instead I'll switch the types directly and keep the parameter names jsonReader and jsonWriter, so the bodies barely move. The one API difference that shows up in this file is the map key read. Jackson exposes the key through getCurrentName, not getFieldName, so that call changes. The bodies still call currentToken(), nextToken() and getValueAsString(null). I need to confirm that the Jackson version we pull in offers currentToken(), because older releases only have getCurrentToken().

There are edge cases to watch. The serialized key for params must stay "parameters", not "params". A null value inside the map must still produce an entry with a null value rather than dropping the key. A fresh parser has no current token, so the check that pulls one first has to keep working against Jackson's semantics. The Object mapper is requested through LoganSquare.mapperFor(java.lang.Object.class), so I need to check that LoganSquare actually registers a mapper for Object, or the static initializer will fail when the class loads. The build also probably needs the LoganSquare and jackson-core dependencies, and the other mapper files not in front of me need the same treatment.

Tests should pin the wire format down. Parsing should read a RateLimitPassData whose "parameters" object contains a string, a number and an explicit null, and check that the null key is present with a null value. A nested captchaConfig and the parent ApiRequestData fields should parse too. Serialization should write "parameters" and never "params", and a round trip through LoganSquare should give back equal data. For SessionData and TwitterCreateSessionData, a test should confirm that onPreSerialize still throws before anything is written.